Call sites in the settings activity, and in several other classes, reach the shared request queue through the fully qualified app.network.NetworkClient name inline. That is noisy and inconsistent with classes that already import it. It should read as a plain imported NetworkClient everywhere, with no behavior change.

In the settings activity, the Trakt device-code request and the delayed token-polling request both go through app.network.NetworkClient.requestQueue(...).add(request), written out with the full package path. The same pattern appears in the bookmark toggle listener, the history activity, the Trakt sync request constructor and the search scroll listener. The home activity already imports NetworkClient and uses the short name, so the inline form is the odd one out. I will add a single import of app.network.NetworkClient to each affected file and shorten the call sites. I will not add a wrapper helper, because the static accessors requestQueue, queueContext and retrofit already serve that role.

The calls, the contexts passed in and the order in which requests are queued stay exactly the same. Before importing, I need to check that no other class named NetworkClient is already imported in these files. While I am in nearby code, I will tidy a couple of things in the same spirit: the magic method number 1 becomes Request.Method.POST, and a few locals get clearer names. There is nothing new for a test to pin down, so a successful compile plus the existing Trakt login and bookmark flows are enough.